The encrypt dialog always opens centered on the screen instead of over the main window. When encrypting a file fails partway, for example with an I/O error, its line in the result report gets no outcome at all. I want the dialog placed over the main window, and every file to show a clear result.

Right now Encrypt calls setLocationRelativeTo(null), so the dialog is always centered on the screen, not over the main window. I'm switching it to MainFrame.get(). BlasterChecker gets the same change, and its new comment says that centers over the main window while it shows and falls back to screen centering otherwise. In the per-file loop, the catch only writes a debug log. If an exception comes after the file name is appended to sText but before the result and newline(), that file's line never gets an outcome. I'll append "failed" plus newline() in that case, but only when sText doesn't already end with newline(), so a line that's already finished doesn't get a second result.

The finally block closes os and is without checks. The current comment admits a stream can be null when opening fails, and the close then throws. That exception is swallowed, so fTemp.delete() never runs and the temp file stays behind. I'll null-check both before closing. One problem stays: a stream that failed to open can still hold the already-closed stream from an earlier file. Closing it again is probably harmless, but I should check that. A test should make the input open fail and check two things: the report says "failed" for that file, and the temp file is gone afterward.